The media grid adapter refers to its helpers through short names with an unclear meaning: callback types, null-check helpers, a unit value, Glide request options, a disk-cache strategy and a transition factory. They do not line up with the public Kotlin runtime and Glide APIs that the project builds against, so the adapter is hard to read and hard to keep compiling. I want it written against the standard Kotlin and Glide names. Thumbnail loading, selection ticks and callbacks must behave exactly as they do today, and the sibling adapters should get the same treatment.

Right now `MediaAdapter` keeps `onSelectionCallback` and `onClickCallback` typed as `l_2`. It checks for nulls through `s_2.f`, `s_2.e` and `s_2.w`, and its click listener returns `F_2.a` from `invoke`. In `bindItem` it builds Glide options as a chain of casts over `G4.f_2`: `a0` with a `d_2` wrapping the image path, then `c0(false)`, `U(Priority.LOW)`, `d()` and `T(R.color.TextTitle)`, then `g(q4.j_2.e)`. The load is finished with `z4.k_2.j(crossFadeFactory)`. None of these names say what they do, so every reader has to guess. The fix is to say what is meant using the library types directly.

For the Kotlin side, the mapping I am going with is this. `l_2` becomes `Function1`. `s_2.f` becomes `Intrinsics.checkNotNullParameter`, `s_2.e` becomes `checkNotNullExpressionValue`, and `s_2.w` becomes `throwUninitializedPropertyAccessException`. `F_2.a` becomes `Unit.INSTANCE`.

For Glide, the same chain becomes a plain `RequestOptions` built as follows:
- `signature(new ObjectKey(path))`
- `skipMemoryCache(false)`
- `priority(Priority.LOW)`
- `dontAnimate()`
- `placeholder(R.color.TextTitle)`
- `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`

The transition becomes `DrawableTransitionOptions.with(crossFadeFactory)`. Because `RequestOptions` returns itself from each builder call, the nested casts disappear, and the option set reads in one line.

I could keep the opaque names and only add comments, or put a thin wrapper around them. That would leave the build tied to names that do not match the real APIs, so I would rather use the real ones. I am also keeping the structure as it is: the `getOnSelectionCallback` static accessor, the anonymous listener with `onClick` plus `invoke`, and the split of `requestOptions` into `requestOptions2`. That keeps the edit mechanical and easy to check against the current behaviour. I am not turning it into a lambda or changing the order in `setItems`, where `notifyDataSetChanged` runs before the callbacks are stored.

There are edge cases to keep unchanged. A null entry in `items` still binds nothing, so the holder keeps its previous views. Both branches of the tick are still set on every bind. A tap still flips `isSelected`, shows or hides `selectedIv` directly, and then calls the selection callback. If that callback was never set, `throwUninitializedPropertyAccessException("onSelectionCallback")` throws before `invoke` is reached. That is the same outcome the current `s_2.w` call is there to produce.

The other adapters need the same translation:
- `ThumbnailAdapter` mirrors this file for `VideoInfo`.
- `AlbumAdapter` also carries an `h8.a_2` callback, which maps to `Function0`.
- `ImageFolderAdapter` uses `q4.j_2.d`, which I am reading as `DiskCacheStrategy.RESOURCE` there, not `AUTOMATIC`. Keeping that difference matters, because folder icons and grid items are cached differently today.

Its `z4.k_2.i()` maps to `DrawableTransitionOptions.withCrossFade()`. Any remaining callers that pass lambdas into `setItems` probably compile unchanged against `Function1`, but they still need a look.

A test should pin down several things:
- The request for an item uses a signature keyed on its path, low priority, no animation, the `TextTitle` placeholder and the automatic disk-cache strategy.
- Tapping a row toggles the item's selected flag and the tick visibility.
- The selection callback passed to the latest `setItems` receives that item.
- Tapping before any callback is set throws `UninitializedPropertyAccessException` naming `onSelectionCallback`.
- A rebound holder shows the tick of its new item, not the old one.